On the Downs analysis screen, an EJE Y value below 53 or an Ángulo Facial value below 82 produces no "Valor Mínimo" result, even though these are clearly below the normal range. Any value under the normal range should be reported as minimum, with the low-value interpretation and styling.

Right now the EJE Y branch that sets "Valor Mínimo: Crecimiento mandibular horizontal" only fires when t1 parses to between 53 and 59.3. The Ángulo Facial branch that sets "Valor Mínimo: Posición retruída de la sínfisis mandibular" only fires when t2 is between 82 and 87.7. Anything below those lower bounds falls through, so input like 50 or 80 gets no minimum classification. The lower bounds serve no purpose, because everything below the upper limit of the low band is below normal. The fix is to drop the `>= 53` and `>= 82` checks and keep only `<= 59.3` and `<= 87.7`.

The earlier branches in each chain probably still catch the normal and high ranges first, so ordering matters here and I should confirm it. Whatever the final else does for these inputs needs a look too. The tests should run 50, 80, 5 through the dialog and assert both rows read "Valor Mínimo" with the bg_debajo background.